Several identifiers in the Ledu SDK are misspelled, which makes the code harder to read, search and maintain. In the WeChat login entry activity, the user-info message constant is spelled "UESR", and the URL-encoding helper is spelled "Enode" instead of "Encode". The shared signing helper in the HTTP utility is spelled "makeRquest", and a few nearby names are odd or vague. The spellings should be corrected everywhere they are declared and used. Behavior must not change: WeChat login, API URL signing and the payment result pages should work exactly as they do today.

In the WeChat entry activity, the two handler message codes are WX_ACCESS_TOKEN_INFO (0) and WX_UESR_INFO (1). The background thread that reads the userinfo response sets message.what to WX_UESR_INFO. The handler's switch matches on it and passes the string to getUserInfos. The URL builders getCodeRequest and getUserInfo replace placeholders such as APPID, SECRET, CODE, ACCESS_TOKEN and OPENID with values passed through urlEnodeUTF8, which wraps URLEncoder.encode with UTF-8. None of this is broken. The names are typos, and they make grepping for "user" or "encode" miss these symbols.

I'll fix the spelling to WX_USER_INFO and urlEncodeUTF8. The constant is private static final and the helper is private, so every reference sits in this class: the declaration, the message send, the switch case, and the five encode calls. A plain rename does the job. The value 1 stays, so message dispatch is unchanged. I am leaving the placeholder-replacement logic alone. getCodeRequest and getUserInfo reassign the GetCodeRequest and GetUserInfo fields in place, which looks questionable if they run more than once. But changing that would alter behavior, and this task is only about naming.

The same cleanup reaches other files. MDHttpUtil.makeRquest is public static and simply returns sign(args, key). Renaming it to makeRequest means updating every caller. That includes MDApiMethod's two URL builders, the Alipay and WeChat pay result branches in LeduPayWeb, and the paypage URL construction in LeduCommplatform, plus a comment there that names the method. In LeduCommplatform I'll also rename the field LeduShareStatesListener to leduShareStatesListener, since it shadows its own type name. I'll rename the local code2 in the order-status switch to status, and leave the status-to-message mapping untouched. Because makeRequest is public, I still need to search the project for any remaining makeRquest callers, including ones outside these files or in reflection-free string references. A missed caller shows up as a compile failure, which is easy to catch. A renamed field or method referenced from anything resolved by name at runtime would not be caught that way, so it still needs a look.

There is no new behavior to test. A build that compiles cleanly is the main check. Beyond that, a test should pin that makeRequest returns the same signed string as sign(args, key) for a fixed map and key. It should also pin that the WeChat handler still routes what=1 to user-info parsing.